The data-binding implementation classes, including ActivityEphotoDetailBindingImpl, build their view-id maps from hard-coded integer resource ids, such as 2131297552. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any id in the app can silently map a binding slot to the wrong view, or to no view at all. These tables should follow the app's resources automatically, so that layout and resource changes don't break the photo-detail screen or the other binding classes.

Right now the static block in ActivityEphotoDetailBindingImpl fills viewIdMap with raw ints. Each one is paired with a binding index from 2 through 19. Nothing ties those ints to the layout's declared ids. They are correct only for one particular build of the resource table. Once aapt assigns different values, the lookup keys stop matching the views in the inflated layout. The binding then hands back null, or the wrong view, for fields like the pay button or the status image. The same pattern appears in the sibling binding classes: print order detail, customization, format convert, edit and edit-inan. I have to fix them all together, not just this one.

The fix is to import com.garsalix.capture.R and use the symbolic R.id constants in place of the numbers. I want each entry to keep its binding index exactly as it is now. I also want the same order and the same count of entries, because the generated fields and the views array depend on those indexes. Regenerating the whole binding class from the layouts would also work. But that is a much larger change, and it risks reshuffling indexes that the hand-written parts of these classes rely on. Swapping constants in place is minimal and easy to review.

The hard part is the mapping from number to name. For each value I need the R.id name that the current build assigns it, and I probably should check those against the build's resource table rather than guess. Some ids are shared across layouts, for example black_view, black_view2, zfje_textview, online_service, pay_button and statue_imageview. Those should resolve to the same name wherever they appear. A good test inflates each activity layout through its binding and asserts that every mapped field is non-null and has the expected id.